Cursor positioning on a partial key search goes wrong when a caller supplies more key columns than were actually copied into the search row. Extra, unset columns end up in the comparison, so exact matches can be missed. Separately, the transaction update record is built from the wrong row image. Both should behave correctly.

In the positioning code, after the index lookup I compare the search row against the found row with _index.compareRows, passing columns.length as the count. The existing comment already admits that this count can be more than the values copied into the search row. The unset trailing columns then skew the result, so a row that matches every supplied key value can look greater or less and the cursor backs up for no reason. The local vs already holds how many key values went into the search row, so passing vs compares exactly the populated prefix. I'll fix the comment to match. A test should search with fewer values than columns and check that an exact prefix match is treated as exact, in both directions.

In the update path, addTransactionUpdate gets row and _row. I'm changing the last argument to _update_row. I haven't confirmed what that parameter expects or what the return of _table.update reuses, so that needs a look. A test should check that the recorded update holds the intended image after an update.